The preference helper for reminders exposes its long accessors under the names getLong2 and putLong2. The trailing "2" is unclear and suggests a second variant that does not exist, which confuses anyone reading or calling the helper. The accessors should carry plain getLong/putLong names, and all callers should keep working with unchanged behaviour.

ReminderScheduler reads and writes its state through ReminderPrefs. It uses getLong2 for the last-run timestamp, the interval (default two hours) and the period (default one day), and putLong2 in recordRun to store the current time. The helpers return the default when the context or key is null, and otherwise go to private SharedPreferences under the class TAG. The odd suffix adds nothing. So I am renaming the helpers to getLong and putLong in ReminderPrefs and updating every call site here. I considered keeping the old names as deprecated forwarders, but the helper is an internal static utility. A clean rename is simpler than carrying aliases that nobody needs.

Behaviour must not shift. The keys, the defaults and the null handling stay as they are. Other callers of getLong2 or putLong2 elsewhere in the project probably exist, so I need to search for them and update them too, or the build breaks. A test should pin down that recordRun followed by getLastRun returns the stored time. It should also check that getInterval and getPeriod still return 7,200,000 and 86,400,000 when nothing is stored.